The generated binding for the movies-channel row item refers to types and a helper with unclear names: `w_2` for the chevron state holders, `androidx.lifecycle.F_2` for the items holder, and `f_2.f` for setting the title text. These names don't match the types the view data actually exposes or the standard data-binding helpers. The binding is hard to read and probably fails to line up with the rest of the project. I want it written against the real state-flow, LiveData and text-setting types, consistent with the sibling row bindings, and I want the title, chevrons and item list to behave exactly as they do today.

The binding implementation observes five things on its view data. Four are chevron fields on `ChevronBehavior`: OnEndChevronClicked, IsStartChevronVisible, OnStartChevronClicked and IsEndChevronVisible. The fifth is the items list. In `onFieldChange` each local field id from 0 to 4 dispatches to an `onChange…` method. That method sets dirty bits 0x1 through 0x10 when `fieldId == 0` and returns false otherwise. The casts in that dispatch use `w_2` for the chevron holders and `androidx.lifecycle.F_2<List<CollectionItemViewData>>` for the items. The locals in `executeBindings` are declared with the same names, and the title goes to `tvTitle` through `f_2.f`.

Those names are the problem. It is unclear what `w_2` and `F_2` are. The sibling bindings, `ItemMoviesBindingImpl` and `ItemCollectionMovieBindingImpl`, already type the items holder as `LiveData<List<CollectionItemViewData>>`. That is a strong hint the view data exposes LiveData there. In those same siblings the chevron holders are being moved to `kotlinx.coroutines.flow.MutableStateFlow`, which is probably what `ChevronBehavior` holds. I still need to confirm that against `ChevronBehavior` and `MoviesChannelViewData`. For the title, the standard data-binding helper is `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the natural fit for a `String` collection title.

I'll swap the imports to `MutableStateFlow` and `TextViewBindingAdapter`. Then I'll use those names in every cast, parameter and local. I'll keep the raw `MutableStateFlow` type, matching the sibling bindings, rather than parameterizing it with `Boolean` in this one file. I'll also keep the fully qualified `androidx.lifecycle.LiveData` in the generic signatures so the file's existing style holds. I could introduce an alias or a small wrapper so the unclear names stay valid. That would keep misleading names alive and diverge from the other row bindings, so replacing the names directly is the cleaner path.

Nothing about the logic should move. The dirty bits per field id stay as they are, and so does the rule that only `fieldId == 0` schedules a rebind. The comment about items also still holds: they reach `rvItems` only when items or viewData change, and a null holder or value passes null. With the raw `MutableStateFlow`, reading its value yields an `Object`. The places in `executeBindings` that pull `java.lang.Boolean` values out of the chevron flows need a look, to be sure they cast correctly and treat a null flow as null/false the way they do now. Passing a null `viewDataCollectionTitle` to `setText` should leave the view showing empty text. That is probably the same as before, but it is worth checking.

The same renaming has to land in the other row bindings that share this chevron-and-items shape. `ItemNestedCollectionsEpgRecordsBindingImpl`, `ItemMoviesBindingImpl` and `ItemCollectionMovieBindingImpl` are among them, and probably more. If one is left behind, the build breaks or the files end up inconsistent. I should also search the project for any remaining references to `w_2`, `F_2` or `f_2` so none are left dangling.

A test should inflate the row and bind a `MoviesChannelViewData`. It should check that the collection title appears in `tvTitle` and that the item list is handed to `rvItems`. It should also check that emitting new values into each chevron `MutableStateFlow`, and into the items LiveData, triggers a rebind reflecting the new value. Binding a view data whose items holder or value is null should leave the list adapter receiving null without crashing. At minimum, the module needs to compile with the new types.